The layout-style and transform accessors are being renamed across the model: a layout style's kind is now read through `getLayoutType()`, and transform position through `getPosition()`. Callers such as the creation move handler still use the old names and will not compile. They must follow, keeping the same free-layout check.

In `CreationMoveHandler`, the host `LayoutPart`'s target transform supplies a look-and-feel whose layout style decides whether an insert index is kept. When the style is non-null and its type is not `LayoutStyle.LayoutType.FREE`, the handler sets `cModel`'s index from `policy.getInsertIndex()` if there is one. Otherwise it falls into the else branch. The type is read through `getType()`, which no longer fits the renamed accessor. `LayoutCreationPolicy` makes the same FREE comparison, and the feedback parts call `getLocation()` on transforms. All of these move together.

My fix is to call `getLayoutType()` in place of `getType()` and leave the condition untouched. The null guard still comes first, and the comparison still uses `equals` against FREE, so the behaviour for null, free, and indexed layouts stays as it is. The other files changed alongside this one probably need a similar sweep. A test should check that a free layout leaves the insert index unset and that a non-free layout with a policy index passes it to the model.